The preview lambdas that render the "view video" and "retry" labels are full of casts that do nothing. A value already typed as Composer is cast to Composer again, and values read from composition locals are cast to types the key already implies. This makes the skip checks and theme-mode resolution hard to read, and it hides the few casts that do matter. I want these redundant casts gone, here and in the sibling composable lambdas, with behaviour left exactly as it is: same skipping, same typography and theme-mode resolution, same group structure.

Each composable case in PreviewLambdas starts by casting p1 to Composer into a local named composer. After that, the code keeps writing (Composer) composer: when assigning composerImpl in the skip check, when setting up impl, and in the same places in case 1, case 2 and the default branch. The variable is already declared as Composer, so each of these casts is an identity conversion and carries no information. The first cast from the Object parameter p1 is different. It is needed, and I keep it.

The reads through consume are a separate case. ThemeKeys.resolver, ThemeModeKeys.mode and DarkThemeLocal.key are probably typed composition locals, and consume probably returns the key's type parameter. If so, the casts to ThemeResolver and ThemeMode, and the Boolean cast before booleanValue(), are redundant. I still need to confirm those key declarations carry the right type arguments, because if any of them is raw the assignment will not compile without the cast. The typography read is the one exception. Its key is first stored in a local declared as a raw CompositionLocal, typographyKey, so consume on it yields an untyped value. The HorizonTypography cast on that line must stay, and I leave it alone.

I considered going further and retyping typographyKey so that its cast also disappears, or folding impl and composerImpl into one variable. I am not doing either here. The aim is to remove only casts that are provably no-ops, so nothing observable can shift. Retyping the local or merging variables touches declarations and control flow, and that is a separate concern. It would also make the sibling files harder to keep in step.

Those siblings need the same treatment so the codebase reads consistently. ContentLambda has the same skip-check and consume pattern. ThemeBoundContent casts p02 and p to Composer again throughout, including in the isLightsOut call and in provide. ComposableScreens has a negated form of the skip check and a ThemeMode cast on consume. In ThemeBoundContent, the ThemeColors and ThemeColorsProvider casts sit on keys whose typing I have not checked, so I only drop a cast where the key type supports it. Other files with the same shape probably exist and need a look.

Several behaviours must survive untouched. The skip rule still uses (flags & 3) == 2 together with getSkipping(), and the short-circuit order still means getSkipping() is only called when the bits match. The startReplaceGroup(1295570122) / endReplaceGroup pair around the dark-theme read stays in place and stays balanced, as the comments require. The mode fallback is also unchanged: a null mode leads to the dark-theme check, true yields STANDARD, and otherwise the lights-out path decides. Dropping an identity cast cannot change any of this, and if a consume call returns something unexpected, the failure does not move. The compiler still inserts a checked cast where the generic result is assigned or where booleanValue() is called on it, so the failure would surface at that same checked cast.

A compile is the main check, since each removed cast either typechecks or it does not. Beyond that, a test should pin down that a preview with flags whose low two bits equal 2 and a skipping composer calls skipToGroupEnd and renders nothing. With other flag values the label must render. With no typography and no mode provided, the resolved mode must follow the dark-theme value, and the replace group must open and close exactly once.